The onFailure handler of TicketListCallback names its string parameter errorInfo, but that string carries every reply, successful ones included, which are parsed into the ticket list. The name misleads readers. It should say what the value really is, and match the other ParkApi callbacks.

In TicketListCallback, onFailure receives a string called errorInfo. It hides the loading mark, passes the string to ParkApi.checkStatus, and shows an error when the code is nonzero. Otherwise it gives the same string to ParkApi.parseResponse and reads "total" and the history records into ticket list 1. The existing comment already says both error and success arrive here, so errorInfo describes only half of what the value carries. I am renaming it to response. Only the parameter name changes, so the override signature still matches ParkApi.ParkApiCallback and behaviour stays the same.

Renaming the method itself, or splitting success and failure into separate callbacks, would mean changing the interface and how ParkApi dispatches. That is more than this naming fix needs. The same rename is due in DeleteTicketCallback, WalletInfoCallback, OverdueInfoCallback and FeeListCallback, including FeeListCallback's comment that mentions errorInfo. A compile, plus the existing callback tests if there are any, should be enough, since no logic changes.